The audio cast screen works, but its code is hard to read. `currentDuration` actually holds the playback position. `durationMillSeconds` is an awkward name. The poll's `Disposable` is called `subscribe`, the same name as the RxJava method it stores the result of. The seek bar callback's parameters are just `i` and `b`. The activities also cast the application to `App` just to read the device, even though it is read through the class elsewhere. I want names that say what each value means, so that seek and poll bugs are easier to spot. Behaviour must stay exactly the same.

This screen keeps two timing values. The first is the track length in milliseconds, which the poll sets from `getTrackDurationSeconds() * 1000` and which stays 0 until the renderer reports a nonzero length. The second is the elapsed time in milliseconds, taken from `getTrackElapsedSeconds() * 1000`. The second one is named `currentDuration`. That name invites confusion with the track length, because both values appear in the same expressions in the forward handler. For example, `currentDuration > durationMillSeconds` reads as comparing two durations, when it really compares a position against the end of the track. I am renaming the pair to `durationMillis` and `currentPosition`, so each name states what the value is.

The polling `Disposable` is a field named `subscribe`. The interval chain ends in `.subscribe(...)`, and its result is assigned to `subscribe`, so the field and the method share a name. I am calling the field `positionPoll` to match its job. The null check in `getPositionInfo` prevents a second poll while one is already running. The teardown that runs after `mMediaServer.stop()` disposes the poll and sets the field to null, so a later resume can subscribe again. Both of these keep working as they do now; only the identifier changes. The seek bar callback's `i` and `b` become `progress` and `fromUser`, matching what Android passes. The method body stays empty.

In `onResume` the device currently comes from `((App) getApplication()).deviceMutableLiveData`. The projection screen already uses `App.deviceMutableLiveData` through the class, so the field is static. The cast and the local variable add nothing, so I am reading it through `App` directly. The image and video screens, and several methods in the projection screen, have the same leftover `App` locals, some of which are now unused. They should go in the same pass.

I am choosing renames over adding more comments. The file already explains the logic well. The problem is that the names contradict those explanations. I considered going further, for example converting the percentage progress into a real position, or merging the two forward and back branches. I am rejecting both because they would change behaviour, and this task must not.

The edge cases stay exactly as they are. Every seek path is still guarded by the track length being greater than 0, so a drag or a button press before the first successful poll still does nothing. Stepping back subtracts 15 s and clamps at 0. Stepping forward adds 15 s and, if the result passes the end, uses the end minus 3000 instead. When the poll sees a zero length, it still only resets the bar to 0 and leaves both stored values untouched.

Related cleanups that make sense alongside this include fixing `TYPE_PICTUR` to `TYPE_PICTURE` and `initDate` to `initData` in the local list screen. The literal 0, 1 and 2 passed to `selectMediaFile` and compared in `initView` should become the named constants. The projection screen's item decoration calls its vertical spacing `dx`, which should be `dy`. It also casts `ConvertUtils.dp2px`, and that cast probably is not needed. I still need to search the project for any other uses of the old names.

For tests, I want to pin down the arithmetic that the renames touch:
- 110000 ms plus 15 s on a 120000 ms track seeks to 117000.
- A position under 15 s steps back to 0.
- A drag before any duration is known sends no seek.
- The poll is disposed on teardown and restarts on the next resume.